The task tab's logged-out test still expects taps to ask the user to log in. When logged out, tapping the novice red packet's "log in for gold" button or the header check-in button must open the login dialog, and nothing else may start. The login-on-tap prompt is being dropped in the other logged-out tests as well (recruit, check-in), so this test should stop pinning it. The test should still check what the logged-out task tab must show: the placeholder values, and the novice red packet offered exactly once. It should also be renamed to match.

Today `loggedOutShowsPlaceholdersAndAsksToLogIn` opens the task tab with no user. It checks the "9999" placeholder and the "签到" label. It checks that a `TrioView` dialog is showing and that `Constant.isTrio` is set. Then it goes further. It clicks `iv_trio_logingetgold` and expects a `LoginView` fragment, dismisses it, and clicks `tv_booktask_checkin` expecting another one. Finally it asserts that no activity was started. The private helper `loginShown` idles the main looper and scans the fragment manager for a `LoginView`.

The other logged-out tests that assert the same prompt are dropping it: the recruit option tap and the check-in page button. So the "a tap asks you to log in" behaviour is no longer something the suite pins. Keeping it here alone would tie this test to a contract the rest of the suite no longer asserts. I am not replacing it with an assertion about what those taps do now. What a logged-out tap should lead to probably needs its own look, and this test is about what the logged-out dashboard shows.

So I keep the parts that describe the logged-out state: the placeholders, the trio dialog being shown, and the flag that keeps it from appearing again. I remove both clicks and the login and no-start checks. The name and doc comment change to say the test is about placeholders and the novice packet. Once `loginShown` has no callers it goes, along with the `LoginView` and `assertNull` imports. `nextStarted` is still defined and probably used by other tests in the class, so I leave it.

One edge to keep in mind: the remaining assertions read the latest dialog right after opening the tab. They no longer idle the looper after a click, so nothing about timing changes for them. The test should still fail if the novice packet isn't offered when logged out, or if the flag marking it as offered isn't set.